The native banner setup in FacebookBannerNative carries clutter that makes it hard to read and maintain. It queries the window size into locals that are never used. It builds a second LayoutInflater that nothing uses. It casts findViewById results that need no cast. It also uses vague names such as linearLayout1, params1 and adcoverImage, even though that last value is the ad icon and not a cover image. I want this block cleaned up so the names say what each piece is. The banner, its text, its icon and the AdChoices overlay must look and behave exactly as they do today.

In the banner setup, after the inflated adView is added to linearLayout, the code finds the icon, title, call-to-action button and subtitle. It casts each findViewById result explicitly. It then reads the WindowManager from app_activity_content and stores the default display's width and height in locals. It fills the text fields and downloads the icon into adIconView through a variable called adcoverImage. After that it creates a vertical LinearLayout named linearLayout1 with FILL_PARENT params1 and adds it as content. It sets the gravity to BOTTOM and creates inflater1, a LayoutInflater. Finally, if adChoicesView is null, it builds the AdChoicesView, adds it to linearLayout1, moves it up by 10 and hides it.

In the lines I'm changing, width, height and inflater1 are never read, and they aren't used later in this block. So the WindowManager query and the getSystemService call do nothing. The casts on findViewById can go, because the generic findViewById already infers the target type from the declared variable. I should confirm the project's compile SDK supports that, which is probably API 26 or later. The names are the real readability problem. linearLayout1 sits right next to linearLayout and is easy to confuse with it. adcoverImage is wrong, because the value comes from getAdIcon. I'll rename them to adChoicesLayout, adChoicesParams and adIconImage, since the container exists only to hold the AdChoices view at the bottom.

I'm keeping the structure as it is on purpose. That means the order of addContentView, setGravity and addView stays, the null check on adChoicesView stays, and the translation of -10 and GONE visibility stay. Behaviour shouldn't move in a cleanup. I'm also leaving the deprecated FILL_PARENT constants alone, so the change stays strictly behaviour-neutral. Swapping them for MATCH_PARENT is harmless, but it can be its own change. Once the WindowManager use is gone, the WindowManager and Context imports may become unused. I need to check whether anything else in the file still needs them before I drop them.

The renamed locals are scoped to this method, so nothing outside should break. I'll search the file for any other reference to the old names anyway. A test, or a manual check on phone and tablet layouts, should confirm a few things: the title, subtitle and call-to-action text are set, the call-to-action text is white, the icon loads, and the AdChoices view ends up bottom-aligned, shifted up 10, and hidden until the banner shows.